Sending feedback is broken. FeedbackNetWork.sendFeedback calls a method on the feedback service that the service does not expose under that name, so the feedback module no longer builds against the service definition. The feedback send path needs to work again with the same arguments and result as before.

Today sendFeedback forwards type, content, contact, filePath and the continuation to getService().sendFeedback. The FeedbackService from com.gardelix.minemodule.net names its endpoint feedBackSave, and the file does not import that class. So the type reference and the call do not resolve. The fix is to import FeedbackService explicitly and call feedBackSave with the same argument order. I keep the public sendFeedback method and its signature, which still returns Object and hands a ResponseBean<String> to its continuation, so callers do not change. I could instead rename the method on the service interface. That would touch the network contract, and other code may depend on feedBackSave, so I adapt the wrapper rather than the interface.

I still need to check that feedBackSave takes (int, String, String, String, Continuation) in that order and returns a ResponseBean<String>. Otherwise the contact and filePath values could end up swapped without any error. A test should stub the service and assert that sendFeedback passes each argument through unchanged and returns the service's result.